When joining a battle fails, the error message shown to the user carries the exception message but an empty or truncated stack trace. The full stack trace should show up in the user error text so failures can be diagnosed.

In both catch blocks of JoinBattleActivity, the exception's stack trace is printed into a PrintWriter that wraps a ByteArrayOutputStream. Then writer.toString() is read into the TextMessage text. A PrintWriter built without autoflush buffers its output, and nothing flushes or closes it before the bytes are read. So the stream can still be empty or hold only part of the trace when the message is built. The user sees the exception message with the trace missing.

The smallest fix is to build the PrintWriter with autoflush turned on. printStackTrace writes its lines with println, which flushes with autoflush on. I could keep a reference and flush or close it by hand, but the one-argument change keeps both handlers as they are. Both sites need the same change. A test should throw from the join path and check that the USER_ERROR text holds the stack trace lines, not just the message.